The first constructor argument that every input class passes up to its base class goes by a different name in each class: id, userId, contractId, productId, pageIndex. The base class gives that slot a single meaning, a component tag. The current names suggest a user identifier, a contract, a product or a paging index, and that misleads callers about what to pass. Every input constructor should name this argument componentTag, and the Javadoc that describes it should use the same term. Argument order and behaviour must not change, so existing callers keep working.

PendingOperationsInput has four constructors: a short and a long form that each leave pageSize null and are marked @Deprecated, and two matching forms that also set pageSize. All four take an Integer named id and pass it as the first argument to BaseTransactionInput's constructor. Nothing else in the class reads that parameter, so the name only helps whoever reads the signature.

The same slot is named differently across the sibling inputs. ChangeOmnichannelCodeInput calls it userId, NewTermDepositInput contractId, ChangeCreditCardLimitInput pageIndex, DefineRecoverQuestionsInput id, and ProductPendingProcessesInput productId. The last one even has a comment explaining that productId fills the slot "the other inputs fill with contractId". These are the same value under five names. The base classes treat that first argument as a component tag, so I'm renaming the parameter to componentTag in every constructor. An alternative would be to write a Javadoc note on each class explaining what id really means. That leaves the misleading name in signatures and IDE hints, so renaming is the better fix. Java parameter names do not affect call sites, so this is source-compatible and binary-compatible.

In this file the rename covers all four constructors, the deprecated ones included. They should stay consistent with their non-deprecated twins, and deprecation does not change what the argument means. The Javadoc here describes pageSize handling, not the renamed argument, so it stays as it is. In the other files I'm updating the comments that name the old argument, such as the "No id or extended properties" note in DefineRecoverQuestionsInput and the productId/contractId remark in ProductPendingProcessesInput, so they don't contradict the new names. I still need to search the remaining input classes for any constructor that forwards a differently named first argument to BaseInput or BaseTransactionInput.

Behaviour is unchanged, so a test can only confirm that. Each constructor, deprecated ones included, should still store its first argument in the base-class field that holds the component tag. The short forms should leave pageSize null, and the full forms should store both pageNumber and pageSize.